The phase-increment calculation and the plot drawing code are full of casts and rounding calls that do nothing, such as casting to double where the operand is already promoted, or rounding whole-number pixel offsets. They make the arithmetic harder to read and review. The redundant conversions should go, and every computed value and drawn position must stay exactly the same.

In the calculator panel, ck_d and dfo_d cast ck_period_int and freq_out_int to double before multiplying them by ck_mult and freq_mult. The afo_d line casts phii_i to double even though the divisor holds Math.pow, which is already double. Java widens the int operand in both cases, so the casts change nothing. Before I remove the first two, I have to confirm that ck_mult and freq_mult are declared double. If either one were an int, the product would become integer arithmetic and could overflow. Dropping the casts is the right fix, not adding more of them, because the code already relies on promotion elsewhere.

The two canvas classes get the same cleanup. Math.round((float)(10*(k-1))) and k*160/16 inside a round are plain int expressions. Math.floor is applied to literal constants and to an int division. The (double) wrapped around clockFreq / 2 is applied after the division, and log10 widens its argument anyway. The integer division in indexStepIncrement still gives the same result once the floor is gone; its step of 0 for small ranges is a separate matter. A test should check that ck_d, dfo_d, phii_i, afo_d and the plot coordinates come out identical for fixed inputs.